Several hand-written Moshi adapters declare map types that do not match their model properties: some use a mutable map where the model expects a read-only one, and some the reverse. Each adapter's declared map types should match its model so the code compiles cleanly without casts.

In RoundDetailsRoomModelJsonAdapter, `nullableMatchResultSettingsAdapter` and the local `matchResultSettings` in `fromJson` are typed as a read-only `Map<String, MatchResultSettingsModel>?`. Nearby fields such as `matches` and `rounds` are already `MutableMap`. The round model probably expects a `MutableMap` for `matchResultSettings` too, so passing the read-only value into its constructor would not type-check. I'll confirm that against the model. The fix is to declare both the adapter field and the local variable as `MutableMap`. The generic `moshi.adapter` call probably infers its type from the declared field, so it needs no cast. Most of the other adapters move the opposite way, toward `Map`, so each one follows its own model rather than one shared rule.

I could cast at the constructor call instead, but that hides the mismatch behind an unchecked cast. Changing the model would ripple out to its callers. The reflective type still uses `Map::class.java`, which maps to `java.util.Map` the same as `MutableMap`. Moshi's map adapter probably yields a mutable map at runtime, so the wider declared type is probably accurate. Behaviour for an absent or null `matchResultSettings` should stay the same: the variable starts as null. A test should parse a round with, without, and with null `matchResultSettings`, and check the values and null handling.